Lines drawn between components appear shifted 2 pixels right and down from the points they should connect. The line's component is placed at the span's top-left corner, but the stroke is drawn with a 2-pixel inset. Endpoints should land exactly on the requested parent coordinates.

Right now Line.init places the component at the minimum of the two x and the two y coordinates, and sizes it 4 pixels larger than the span in each direction. The stroke is round and 4 pixels wide, so it is drawn inset by 2 pixels from each edge. The existing comment describes this: for (10,10)-(50,30) the location is (10,10), the size is 44x24, and the line runs from (2,2) to (42,22) inside the component. In the parent that puts the line at (12,12)-(52,32), so every line is off by 2 in both axes. The fix is to start the bounds 2 pixels before the span. I keep the size and the inset drawing as they are, because the padding is what lets the round caps fit.

Changing the drawing offset to 0 instead would clip the stroke caps, so moving the location is the better choice. A nearby comment talks about avoiding lines that overlap the container's edges. That still needs a look, since a line near 0 will now get a negative location. In LineTest, the expected Rectangle needs -2 on x and y, and the test should pin down both the shifted origin and the unchanged +4 size. I'll also update the init comment so it describes location (8,8).